In the method that builds the sent-message detail view in MessagesAction, the local variable names are noise: dataObj1, content1, recipients1 and a loop variable misspelled as dateobject. They don't say which record is the sent message and which is a reply. The same kind of generic naming (obj, dobj) turns up in several other services and actions. Rename these locals so each one says what it holds. The page must see no change in behaviour, and the request attributes it reads must keep their names.

The method runs a query on MessageManagerBo by C_UUID to load the original message. It reads content, recipients, title and recipientsId from that row. Then it loads the Message rows whose DESPATCHER_ID matches and loops over them, keeping only those with non-blank replyContent, to build a JSON-like array in a StringBuffer. The first object is called dataObj1 and its fields get a "1" suffix, apparently to pair them with hql1. The loop variable is dateobject, which reads like a date. A reader has to trace the queries to learn that one is the sent message and the other is a reply.

I'll rename the first object to sentMessage and the loop element to reply. I'll drop the suffix so content and recipients match the request attribute keys they feed into. Title and recipientsId already have good names and stay as they are. This is a rename only. The query strings, escapeQuotes calls, the blank-content check, the stray recipientsId.split(";") whose result is discarded, and the attribute keys "recipients", "content", "title" and "uuid" all stay unchanged. Before dropping the suffix I need to check that no other local in the method is already named content or recipients, or the code won't compile. I'm not changing the unguarded sentMessage dereference here, since that would alter behaviour.

The same cleanup applies in the related classes. It becomes bizInfo for MoFlowBizInfo rows in ArchiveServiceImpl, template and task in TaskServiceImpl and ApplyServiceImpl, and portal and part in PortalAction. In PortalAction's getDepName, I have to make sure the inner local I rename doesn't clash with anything in that scope. To test it, the detail page should render the same JSON, recipients, title and content for a message that has both blank and non-blank replies.